The gigview window's locate panel fields and several controls carry generic names: textField, textField2–4, button8, label1. Tests and code that touch them cannot tell from the name which field holds coordinates, which holds the point name or distance/direction, and which holds the title or next point. Give these components names that say what they hold or do, so the code and tests read clearly.

In the frame, textField is a hidden field near the bottom that is probably used for GPS input. textField2 sits top-left in locatePanel and holds coordinates, or distance in metres in navigate mode. textField3 is below it and holds a point name, or distance and direction. textField4 is a small field top-right that holds the next point number or an edit title. button8 is the ">>" button that moves the centre to typed coordinates. label1 is the audio label in the settings panel. I'll rename them to tf_gps, tf_coor, tf_name, tf_title, goButton and audioLabel. That matches the existing tf_comm/tf_speed prefix style, so I won't invent a new convention.

The rename has to reach every reference. That includes the mouse adapter class named after button8, which becomes gigview_goButton_mouseAdapter, and every other place the old names are used, which I still need to search. The tests use these fields directly, so this navigate test and the locate, audio, points, open, and exe tests all switch to the new names. Behaviour doesn't change. The tests should still pass with the same assertions, which pins down that only names moved.